The settings screen and the screens around it use bare numbers for their meaning. The auth aim codes 4 through 8, the password types 0, 1 and 2, the result codes 2 and 3, and the API level 23 all appear as literals. Anyone reading the code has to rely on comments to know what each number stands for. The same values are also repeated across the settings, PIN, pattern and lockscreen code, so a mismatch is easy to introduce and hard to spot. The wanted outcome is that every one of these values reads by name wherever it appears, and that no behaviour changes.

Right now SettingActivity sends every protected action through doAuthAndBack with a raw aim code. Clearing the password is 8, PIN setup 4, pattern setup 5, the mail address 6, and turning the locker off 7. The screen then reads the outcome in onActivityResult by checking resultCode == 2 and switching on those same numbers. resetPwUI branches on pwtype values 0, 1 and 2, and doAuthAndBack on 2 and 1. The overlay checks in showOverlayByUI, requestOverlayPermission and the locker switch listener compare SDK_INT against 23. Each of these numbers only makes sense because a comment next to it says what it is. Some of those comments already read like a lookup table, such as "Request code 8 clears the password".

The bigger problem is coupling between files. PinSetActivity and PatternSetActivity return 2 on a passed check and 3 on a failed one. SettingActivity assumes those values. LockerSecurity.getAuthActivity maps 1 and 4 to PIN and 2 and 5 to pattern. NewLockscreenViewService picks its unlock view from the same 0/1/2 pwtype. If any one of these drifts, the build still compiles and the wrong screen opens, or the locker never switches off.

I'll use the names the shared layers already own rather than invent local ones. The aim codes belong with Security, so SettingActivity uses Security.AIM_PIN, AIM_PATTERN, AIM_MAIL_ADDRESS, AIM_CLOSE_LOCKER and AIM_CLOSE_PW. LockerSecurity extends Security and can refer to them unqualified. Password types are UserPreference.NO_PW, PIN_PW and PATTERN_PW. Pass and fail results are TimagineConstant.TRUE and FALSE. The API level becomes Build.VERSION_CODES.M. I could add private constants inside SettingActivity instead, but that would just copy the same numbers into a second place and leave the other screens on their own literals. The point is one definition that every screen reads.

These names have to work as case labels, so they must be compile-time int constants. The switches in onActivityResult, resetPwUI, getAuthActivity and the lockscreen service will not compile otherwise. The values must also stay exactly as they are now. AIM_CLOSE_LOCKER has to stay 7 and TRUE has to stay 2, or a stored pwtype or an in-flight request code would take on a new meaning. LockerSecurity maps two kinds of codes in one switch: the pwtype values and the aim values. That only works while the two sets do not collide, so I should check that PIN_PW/PATTERN_PW and AIM_PIN/AIM_PATTERN/AIM_MAIL_ADDRESS are still distinct. The comments that name request code 7 or result 2 get reworded to use the names.

The same pass has to cover every file that uses these values: setResult in both auth activities, setPWType calls, the pwtype switch and page-change check in NewLockscreenViewService, and that service's 800 ms animation duration. In the service, setSystemUiVisibility(View.VISIBLE) is suspect. View.VISIBLE is a visibility value, not a system-UI flag. The intended flag is SYSTEM_UI_FLAG_VISIBLE, and both are zero, so the switch is a naming fix with no behaviour change. The empty fallback for AIM_CLOSE_PW stays empty. Cancelling the pattern screen still returns FALSE, the same as a wrong pattern.

A test should assert the constant values themselves. NO_PW/PIN_PW/PATTERN_PW should be 0/1/2, the aim codes 4 through 8, and TRUE/FALSE 2/3. It should also check that getAuthActivity returns the PIN, pattern and email activities for each relevant code. A Robolectric check should feed onActivityResult AIM_CLOSE_LOCKER with TRUE and confirm ISLOCK becomes false and the switch is unchecked. Feeding it FALSE should leave both unchanged.